The Mine tab's content lambda is wired to the wrong classes, and the tab cannot be built against the current Mine screen code. Its host is typed as a config loader, but the Kotlin Mine screen and the settings click handlers now expect the update-notice fragment. The six list rows and the four settings entries are built from an article list view model and an ad listener, which have nothing to do with those screens. The lambda should take the fragment and route every row and dialog to the Mine-screen handlers, so that taps open the right settings pages.

Today `MineContentLambda` holds its host as `ConfigLoader`, in the field, the constructor and the local copy read in `invoke`. It builds the six action-list callbacks as `ArticleListViewModel(configLoader, n)` for n from 0 to 5 and casts them to `ActionCallback`. It builds the four settings callbacks as `BaiduExpressListener(configLoader, n)` for n from 0 to 3 and casts them to `Function0`. It then calls `MineComposables.MineScreen` and the dialog composables on that same class. It decides the Xiaomi branch with `SignUtils.equalsNullable(AppConfig.appKey, "xiaomi")`.

The Kotlin side has moved on. `MineScreen` now takes an `UpdateNoticeFragment` and reads `userViewModel.uiStateFlow` from it. `ClickAction` also takes an `UpdateNoticeFragment`, and its cases launch the pronunciation and reading settings activities through `requireContext()`. The composable file now sets its JVM class name to `MineComposables2`, so a Java caller has to use that name. The lambda therefore has to follow all three: the host type, the class that owns the click handlers, and the class name for the composable calls. An ad listener and a list view model as row handlers are simply wrong targets.

I retype the host as `UpdateNoticeFragment` everywhere it appears. The settings entries become `ClickAction(configLoader, n)`, and the six list rows become `SettingsRouter(configLoader, n)`. I cast each one to plain `Function0` instead of `ActionCallback`, because `MineScreen` takes these as zero-argument Kotlin functions. Keeping a separate callback interface would need an adapter around each one for no benefit. I could instead write inline lambdas inside `invoke`, but that would throw away the per-index handler classes that already exist. It would also change what each remembered slot stores, and I would rather keep the remember structure exactly as it is.

The index values are what matter here. The comment says each of the six list callbacks differs only in its integer, 0 to 5, so no number may be shared or reordered. The same applies to the four `ClickAction` cases, where 0 is pronunciation settings and 1 is reading settings. Every `startReplaceGroup` key and its position stays the same, and each slot is still invalidated by `composer.changed(configLoader)`. A new fragment instance therefore rebuilds the callbacks, and the old slots are not handed back. For the Xiaomi check I use `java.util.Objects.equals`. It treats a null `appKey` the same way `equalsNullable` did, as not equal to "xiaomi", and it removes the dependency on `SignUtils`. I also add an import of `CheckUpdateDialogKt`. The update-check dialog section probably calls into it, and I still need to confirm that.

Other code has to agree with this. `SettingsRouter` must really implement `Function0`, or the casts fail at runtime. It must also accept `(UpdateNoticeFragment, int)` and map 0 to 5 onto the same rows the list showed before. The argument order to `MineComposables2.MineScreen` must still match the Kotlin parameter list now that the callback types are `Function0`. The constructor call in `MineFragment` has to pass the fragment rather than a config loader. I also need to check that nothing else still calls the old `MineComposables` name.

A test should render the Mine tab with a real fragment and tap each of the six list rows and each settings entry. It should check that every tap reaches the handler for its own index. For the four settings entries that means the pronunciation and reading settings launches at indices 0 and 1, and the right targets for 2 and 3. It should also check that `isXiaomi` is false when `appKey` is null and true only for exactly "xiaomi". Finally, it should recompose with the same fragment to confirm the remembered callbacks are reused, then swap in a different fragment to confirm they are rebuilt.